The label-handling utility for user preference tags still uses variable names copied from book-collection code: `book_collect`, `book_collect1` and the misspelled `book_collect_gril`. In `saveLocalLabel`, `book_collect` and `book_collect1` sit next to each other, and nothing in the names says which list is the stored file and which is the freshly fetched content. That makes the merge of saved selections hard to follow and easy to get backwards. Rename these locals across the class so each name says what the list holds, with no change to behaviour or to the files written.

Right now every method in this class that reads `UserLabelBig` lists calls them `book_collect`, with `book_collect1` or `book_collect_gril` as the second list. The data is user labels. It is grouped by parent type (`FtypeId`) and subtypes (`Stype` with `StypeId` and `selected`), and stored as JSON in the label files. The naming is worst in `saveLocalLabel`. There `book_collect1` is the list parsed from the incoming `content`, and `book_collect` is the list parsed from the file on disk. The nested loops copy `selected` from the old list into the new one when both `FtypeId` and `StypeId` match, then write the new list back and return it. A reader has to trace the `fromJson` calls to learn which way the copy goes.

The fix is purely a rename of locals. In `saveLocalLabel` I use `labels` for the incoming list, since it is what gets written and returned, and `savedLabels` for the list read from `filepath + filename`. Then the assignment reads "labels' flag takes savedLabels' flag", which matches the comment above the loop. In the quick-add method and in `getLocalListLabel` there is only one list, so `labels` is enough. In `getLabel` and `getLocalSelectLabel` the two lists come from `label_boy.dat` and `label_girl.dat`, so `boyLabels` and `girlLabels` say that directly and fix the "gril" typo as well.

I considered pulling the repeated read-and-parse code, or the nested merge loops, into helpers. But that changes structure, and those paths have quirks I want to keep exactly as they are. `getLocalListLabel` treats `"[]"` as empty and returns null. `saveLocalLabel` only writes when the stored file is non-empty. Each branch builds its own `Type` and `Gson`. A pure rename keeps the change easy to review, with nothing to prove beyond the renaming itself. `style_id` in `getLocalSelectLabel` and `strValue1` are also awkward, but I leave them so the change stays focused on the list names.

Edge cases are only about getting the rename right. I must not swap the two lists in `saveLocalLabel`. The outer loop still runs over the saved list with `i` and `k`, and the inner loop over the new list with `j` and `m`. In Java, a stray old name would fail to compile rather than quietly pick up another variable, so a missed spot would show up at build time. Shadowing is not a risk because each name is local to its method. `labels` is reused in several methods, but never twice in one scope.

Nothing outside the class should need to change. These are locals, and the public signatures of `saveLocalLabel` and the static `getLabel` stay the same. The file names and the JSON written out are also unchanged, because `gson.toJson` serializes the same objects as before. I should still grep the project to make sure no other file copied these names in a way that makes the two disagree, though that would only be a matter of style.

A test should pin the merge direction in `saveLocalLabel`. Seed the label file with a subtype marked `selected = 1`, pass in content where the same `FtypeId`/`StypeId` has `selected = 0`, and check that the returned list and the rewritten file both carry 1. A second case: a subtype that is only in the new content keeps its incoming flag. For `getLabel`, give it boy and girl files with some selected subtypes, plus one file holding `"[]"`, and check that the comma-joined string is the same as before.